MyApplication keeps two static fields, apiBaseUrl and baseUrl, that always hold the same value. It also has a field named maxRetryCount that is really the list size below which items open without an ad. The duplicate should go, and the field should have a name that says what it does, so readers stop being misled.

Today onCreate sets apiBaseUrl from the base_url string resource plus "API/V1/" and then copies it into baseUrl. Nothing ever gives them different values, so baseUrl is a pure alias. I'm dropping it and pointing its readers at apiBaseUrl. MyDesignActivity builds its ThumbSource from MyApplication.baseUrl, so that call must switch. Other users of baseUrl probably exist and still need a search. The compiler will flag any I miss.

maxRetryCount has nothing to do with retries. MyDesignActivity and MyThumbnailActivity compare list or file sizes against it, and only larger lists go through the interstitial ad. Renaming it to adFreeItemLimit makes those checks read correctly. Whatever code assigns it, probably the ad settings load, has to be renamed too. The value and the strict greater-than comparison stay the same, so a list exactly at the limit still skips the ad. A test should pin that boundary and confirm that ThumbSource gets the same URL string as before.